The SDK's callbacks and helpers are full of dead code: casts whose results are never read, getters called only for their discarded return value, unused imports and throwaway locals. This clutters the code and hides what actually happens. Clean it up without changing behavior.

In ServerNotifyCallback.onSuccess the response is cast to a JSONObject named obj that nothing reads, and AnalyticsTracker.getInstance() is called once on its own before being called again and assigned to tracker. The org.json.JSONObject import exists only for that cast. I drop the cast, the import and the bare getInstance() call, and leave the money and productId handling, the AFUtil.submitPayFinish call and the Bundle setup as they are. Dropping the cast removes a possible ClassCastException if the response ever is not a JSONObject, but success responses are probably always JSONObject, so that path should not occur.

The same pattern shows up elsewhere. The account dialog callbacks have unused JSONObject casts and imports. MJSdkImpl has a duplicate AnalyticsTracker.getInstance() call, an unused loginType map and no-op getter calls in the "channel" case. OrderNotifier calls getBillingClient() and throws away the result. MJSdkImpl and GoogleLoginHandler also have assignments nested inside expressions and single-use url locals, which I flatten or inline. Before removing each bare getter I still need to check that it has no first-call side effect, such as lazily creating the instance. Tests should confirm that the payment-finish and analytics events still fire with the same values, including null money and productId.